Tests in the shared test base class sometimes fail for reasons unrelated to what they check. After a test's teardown shuts down the application's background executors, late broadcasts from that test can still try to submit work to them, and the resulting rejection shows up in the next test. Each test's leftover background work should end quietly with that test so tests stay independent.

Today `stopBackgroundWork` idles the main looper and then calls `shutdownNow()` on the general multiple-thread executor and on the baby-event DAO single-thread executor. Receivers the platform still holds from the finished test can later get broadcasts and submit tasks to these shut-down executors. The default rejection handler probably throws `RejectedExecutionException`, and that lands in whatever test runs next. I also need to check whether the application instance and its executors really carry over between tests. Either way the throw comes from submissions made after shutdown, so that is where I fix it.

I could unregister every receiver, but I can't reliably list what the platform still holds. It is simpler to give each executor a `DiscardPolicy` before calling `shutdownNow()`, so late tasks are dropped silently. The setter is on `ThreadPoolExecutor`, so I cast the general executor. The DAO executor getter seems to return that type already, and I should confirm the cast holds. A test should show that submitting after teardown does not throw.